The company overtime settings screen cannot be used with the shared job-details layout binding. That screen looks up its toolbar, the weekly, daily, daily-double and seventh-day overtime sections, Saturdays, Sundays, public holidays, night shift, the start-day label and button, and the content layout under its own names. Those names do not exist today. The screen should open and save overtime settings from the main screen.

JobDetailsBinding already exposes its views under the job-details names: getPublicHolidayInclude, getProgressBar and getContentView. Its field names (historyInclude, secondInfoInclude, firstInfoInclude, contactInclude, addressInclude, notesInclude and the rest) do not match what the overtime screen in overtime/settings2 asks for. I could rename the fields or give the overtime screen its own binding class. Both would break the job-details callers, or duplicate a layout that already serves both screens. So I am adding plain accessors that return the existing fields under the overtime names. That matches the alias pattern the code already uses, for example getTxtCancel on ToolbarHeaderBinding. The mapping has to be exact. Weekly overtime is historyInclude, daily is secondInfoInclude, daily-double is firstInfoInclude, seventh-day is contactInclude, Saturdays and Sundays are addressInclude and notesInclude, public holidays is rateInclude, and night shift is statusInclude. getTxtStartDay maps to labelFive, getStartDayButton to detailsLayout, and getContentLayout to rootLayout.

The nested bindings need matching aliases as well. That means the switches and expandable layouts on ExpandableSettingsBinding, ExpandableFormBinding3 and SettingsFormBinding, plus the trial and upgrade views on ToolbarHeaderBinding. A Robolectric test should log in, open OvertimeSettingsFragment on the main screen, toggle a section, and check that the settings reach the backend.